Tapping a row in the marks list does nothing: the adapter's click listener has no method to receive the tapped view and its position, so screens using the list cannot react to a selected mark. Row taps should reach the listener with the view and position. The showcase hint on the list should also build against the tap-target library in use.

In MarkListAdapter the view holder's onClick checks mClickListener, then calls getAdapterPosition() and discards the result, because ItemClickListener declares no methods. I'll give the interface onItemClick(View, int) and have the holder pass v and getAdapterPosition(), keeping the null check. getAdapterPosition() can return NO_POSITION while the list is changing, so callers should probably guard against that. Every class that implements ItemClickListener now has to implement onItemClick; I still need to find those implementers.

The showcase builder calls outerCircleColorRes, titleTextColorRes and descriptionTextColorRes. I'm switching to outerCircleColor, titleTextColor and descriptionTextColor, still passing the R.color ids. That only works if those methods take a colour resource id in the library version the project builds against. I need to confirm that, because if they expect a resolved colour the hint would show wrong colours. A Robolectric test should click a row and check that onItemClick receives that row's position.